The view models for the contact-us screens build their initial state by calling Kotlin's synthetic default-argument constructors with placeholder nulls and magic bit masks, and they refer to nested Kotlin classes by binary names like ContactUs$Data. This is hard to read and breaks easily when a state class gains or loses a field. The constructors should read as plain, source-level Java, with nothing else changing in behaviour.

Right now ContactUsViewModel passes `new ContactUsViewState(null, 1, null)` to super. The comment on that call explains the 1 and null as asking the constructor to default the first field. The rows are built with `ContactUs$Data`, and ContactUsType comes from the `model` package. The sibling view models (Faq, Complaints, ComplaintsHistory, CreateFamily, IxleRio) use the same mask style with 15, 31 and 63. Every one of those calls depends on the exact parameter count and the bit layout of the generated constructor. Adding a single field to a state class would break them or quietly change their meaning. I want the no-argument constructor that Kotlin provides when all parameters have defaults. So I call `new ContactUsViewState()`, refer to the nested type as `ContactUs.Data`, and import ContactUsType from the new `contactus` package. That enum holds FAQ, COMPLAINTS and SUPPORT.

This depends on every state class having defaults for all of its fields. That probably holds, since the masks covered all parameters, but I should still confirm it for ContactUsViewState, probably through a no-arg constructor or @JvmOverloads. The other view models get the same cleanup. The list itself stays the same: three entries pairing string, icon and type. A test should check that the initial state matches the default-constructed one, and that contactUsItems keeps FAQ, COMPLAINTS and SUPPORT in that order with their resources.